The array helper utilities have overlapping, inconsistently named methods for turning primitive arrays into boxed arrays and arrays into lists (box/wrap, toList/toIterable/asEnumerable/asIterable/asList). Callers should use one consistent naming so the helper surface is smaller and easier to read.

In ChainedTable, the table-growing path allocates an int array larger by 128, fills it with -1, and copies the old table into it, boxing both arrays with ArrayHelper.box first. The empty-result path, reached when fp is below zero, returns ArrayHelper.asList over ArrayHelper.box of an empty byte array. Across the codebase the same conversion is spelled box in some places and wrap in others, and the list conversion goes by several names. I am settling on wrap for boxing and asList for list conversion, so here only box becomes wrap. asList already matches.

The behaviour should be identical as long as wrap boxes exactly as box did. I still need to check that for int and byte arrays. If the boxed copy is a fresh array rather than a view, the copy into temp may already not reach temp itself; I'll leave that logic as it is and only rename. Other callers of box, toList, toIterable and asEnumerable elsewhere also need updating. A test should confirm that growing keeps the old entries and fills the rest with -1, and that a negative fp gives an empty list.